In the play settings screen's password panel, the keyboard is opened by calls to `toggleSoftInput` whose second argument is a bare literal `1`. Nobody can tell what that number means without looking up the Android docs. I want these calls to say plainly what they do, with the keyboard behaving exactly as it does now, so the code is easier to read and maintain.

In `ActivitySettingPlay`, the password entry flow moves focus to `etPassword4` or `etPassword1` and then calls `imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. This happens in three places: when the panel asks for the fourth digit, when a wrong code is entered and the panel stays open for a retry, and when entering a new code or removing one focuses the first field. The second parameter is the hide flags. The bare `1` matches `InputMethodManager.HIDE_IMPLICIT_ONLY`, whose value is 1. The behaviour is correct, but the literal hides its meaning and looks like an arbitrary number.

I'll replace each `1` with `InputMethodManager.HIDE_IMPLICIT_ONLY`. That keeps the runtime flags identical and states the intent. I'm not switching to `showSoftInput` on the focused view or to a newer insets-based API. Either would be a behaviour change beyond a readability fix, and forced show and toggle semantics differ in ways that could affect how the retry path leaves the keyboard. All three call sites get the same treatment for consistency. Nothing else in the file has to change. Because the constant's value equals the old literal, there is nothing new for a test to pin down. A quick manual check that the keyboard still appears in the three cases is enough.